The UI lambdas call equality and helper utilities through stray names such as `q2.Intrinsics.a`, `jvm.Intrinsics` and `checks.Intrinsics`, not through the standard Kotlin runtime classes. I want the project to build and link against the real Kotlin stdlib so these screens compile and run consistently.

In ScreenContentLambda2, the layout-direction update runs when `composerImpl2.inserting` is true, or when `composerImpl2.K()` differs from the hash `i5` read earlier. That difference is checked with `q2.Intrinsics.a`. Other files reach the same kind of helper through `jvm.Intrinsics` or `checks.Intrinsics`, and they use `stdlib.Unit` and `SizeSpec.clampPercent`. These names are unclear, and they probably don't match what the Kotlin runtime provides. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly here. It compares two objects with null-safe equals, which is presumably the same meaning as before, so the condition stays the same.

I could keep a local `q2` shim, but that leaves several parallel aliases in the project. Mapping every call to the stdlib keeps the project uniform. The same swap is needed in DeleteDraftDialogLambda and in the import lines of the other screens, and any leftover `q2` references still need a search. For a test, I'd pin down that on recomposition, `B2.HashUtil.r` runs only when `K()` differs from `i5`.